The record list shows goods using the old item fields (imagePaths, name, price). The goods data now arrives under the backend's field names, so this adapter and its siblings need to read the current names. Otherwise the record rows break or show the wrong data.

MyRecordAdapter binds each row by reading imagePaths, name and price from the list item. It loads only the second image path, prefixed with RequestFactory.getBaseUrl(), and leaves the URL empty when there are fewer than two paths. The item model is being aligned with the backend's names: images, goodsName and marketPrice. GoodListAdapter and FullCollectAdapter move to the same names, and the request methods in GSMainActivity are renamed too. Once the old fields are gone, this adapter will not compile unless it follows.

I am only swapping the field names and keeping the behaviour. The check is still size() > 1 and get(1), so rows with zero or one image still pass an empty path. The price still goes through JKConvert.toString with 2 decimals. unit keeps its name, and the listener is still reset on every bind. The item class backing this adapter probably also needs a look to confirm it exposes images, goodsName and marketPrice. A test should bind items with zero, one and two images and check the URL used. It should also check the name, the "￥" price with two decimals, and the "/" unit.